If the admin dashboard is recreated, for example after a configuration change, before the admin edits their profile, the saved name does not reliably reach the dashboard that is now on screen. After a save, the current dashboard instance should show the updated name.

The existing tests open the profile screen from the dashboard header, change fields, save, and check the dashboard's username text. They always use the same dashboard instance that opened the profile. That leaves a gap when the dashboard is destroyed and rebuilt in between. If the profile screen, or whatever publishes the result, keeps a reference to the first AdminActivity instance, the update goes to a dead activity and the visible one keeps the old name. I want a test that pins the right behaviour down.

The test first finishes the current profile screen. It then takes the first ActivityController recorded in AdminActivityTest.opened and calls recreate(). It points dashboard at controller.get() and reopens the profile from the header. Reopening matters because it goes through the real entry point of the new instance. It sets the first name to "Alicia", saves, waits with waitForSaved, and asserts that the new dashboard's username reads "Alicia Moreau". That string probably assumes the fixture's last name is Moreau. I still need to check that the opened list holds that controller at index 0 at this point.